Opening or writing to the console forces every screen managed by the state machine to redraw. The console should redraw only the title screen it sits over. In game the view is already repainted every frame, so the extra redraw is wasted work.

Right now Console.update calls StateManager.updateAll, so each console change, a typed line or a toggle, refreshes every registered state. That is broader than the console needs. When the player is not logged in, the console overlays the world list and only that screen has to repaint. When logged in, the game view repaints each frame anyway. I'll guard on Client.loggedIn and call WorldListScreen.updateScreen only on the title side. I'm keeping the check on the simple flag rather than asking StateManager for its state, so Console stops depending on StateManager altogether.

The same work also moves title-screen teardown out of login and into the game loop, which closes the world list on its first in-game tick. Between login returning and that tick, loggedIn is already true, so the console won't repaint a screen that is about to close. This is probably fine, but the edge case still needs a look.

A test should check that a login followed by logout ends back on TITLE with an active WorldListScreen.